When more recommended users load on the focus screen, the horizontal recommend row inside the sticky list fails to show them properly. The inner list's positions and displayed count can drift out of sync with the data, so newly appended pages go missing or misbehave.

Today setRecommendList appends the new page to recommendList and calls notifyItemChanged(RECOMMEND). That rebinds the outer row, and RecommendHolder.setData then, if the inner focusRecommendAdapter already exists, calls notifyItemInserted(list.size()). After the append, list.size() is one past the last valid index. On top of that, a whole page may have arrived, yet the call reports a single insert. So the inner adapter's idea of its item count and positions can disagree with the shared list.

The setData path has no record of how many items were just appended, and it may run on any rebind, not only after an append. A precise notifyItemRangeInserted, like the one the fragments use, would need that count carried through. So I'll call notifyDataSetChanged on the inner adapter instead. Stable ids are already enabled there, so a full refresh stays cheap. I'll update the comment in setRecommendList to match. A test should append a page of several recommendations and check that the inner adapter's item count equals list.size().